The streamer's live cast repository throws UnsupportedOperationException when `updateLiveOrder` is called. Any caller that hands it the latest list of notices therefore fails, and nothing is remembered. We want that call to complete normally. It should keep the latest notice content for each notice type: the live introduction, benefit, delivery and size notices. When the list is null or empty, all stored notices should be cleared. This matters because other parts of the app probably read those stored notices, and they otherwise stay stale or never get set.

Right now `updateLiveOrder(ids: List<*>?)` is one of several stubbed overrides at the bottom of the repository. Like `fetchLiveSession` and `fetchLiveNotice`, it simply throws UnsupportedOperationException. The repository already handles the stored live cast row, chat messages, blocks, edits and the saleable product count, but it has no place to keep notices. So the only way to support this call is to give the repository some persistent storage.

The notices already have a home in `TorvaDexPrefs`, which holds separate entries: `torvaDex` for the live introduction, `benefitNotice`, `deliveryNotice` and `sizeNotice`. It also has a `clear()` and a `contentOf(list, type)` helper that picks out the content for a given `NoticeInformationType`. I will inject a `TorvaDexPrefs` as a new constructor parameter rather than build one inside the class. That keeps construction in the app component, where the other collaborators are wired, and it lets the test pass its own instance built from a context. The app component builds it from `application`, and the existing repository test needs the extra argument.

The method signature comes from the shared `LiveRepository` interface, so it takes `List<*>?` rather than a typed list. I will cast it to `List<NoticeInformation>?` under an unchecked-cast suppression, the same way `createLiveRoom` already handles its loose arguments. The work goes in `Completable.fromAction` so nothing runs until subscription and any failure reaches the subscriber. A null or empty list means "no notices", so I clear the prefs entirely rather than writing empty content into each key. Otherwise I set each of the four entries from `contentOf`. If a type is missing from the list, `contentOf` decides what gets written, probably nothing or an empty value; I still need to check that so a missing type really replaces an old value instead of leaving it. I'll move the method up next to the other implemented methods and drop the stub.

A wrong element type would only fail when an element is actually read inside `contentOf`, not at the cast. That ClassCastException would then surface as an error on the Completable rather than crashing the caller. I am relying on callers passing `NoticeInformation` objects.

A test should pin down three things. First, subscribing with a list that has one notice of each type stores each content under the matching key. Second, a later list without some type no longer exposes the old content for that type. Third, both null and an empty list leave every entry cleared. It should also check that nothing is written before subscription.